After a user picks a calendar to add a reminder to, the toggle icons in the calendar reminder list do not update to show that it is synced. Sometimes they also keep a faded look from an earlier state. The list should reflect the new synced state right away and draw each toggle at full opacity.

The `onSynced` callback passed to `AgendaUtil.chooseCalendarToAddTo` sets `synced = true` and calls `postCalendarChange(false)`. Its own comment says it does not call `refreshIcons`. As a result, the on-screen icons keep showing the pre-sync state until something else redraws the list. The fix is to call `refreshIcons()` right after setting the flag and before posting the change, and to update the comment to match. I'd rather call the existing refresh routine than patch individual views in the callback, because it already knows how to render every row from the current state.

Rows are recycled, and `toggleImage` probably has its alpha lowered elsewhere for some states. Once rows are redrawn, a reused view could carry a dim alpha into a row that should be opaque. So in the adapter I reset `setImageAlpha(255)` on the toggle image before the per-row logic runs, and any later dimming still applies on top of that. A test should pin down that after `onSynced` the icons reflect the synced state and that every toggle starts at full alpha.